The fifteen-day detail screen reads its forecast through the wrong database accessor: it asks for the air-quality DAO but treats it as the fifteen-day forecast DAO, and calls a lookup method under an outdated name. The screen should load the cached fifteen-day forecast for the current city correctly.

In FifteenDaysDetailViewModel the lazy forecast15DayWeatherDao is built from WeatherDatabase.getInstance().getAirQualityDao(), even though it is typed as Forecast15DayWeatherDao. It then calls getByCityId(cityId). Elsewhere, callers such as the voice broadcast code and the reminder service manager get the fifteen-day data through getForecast15DayWeatherDao() and query it with getByCity. This view model is out of step with them, and the mismatch probably stops it from compiling, or makes it read the wrong table.

The fix is to take the DAO from getForecast15DayWeatherDao() and call getByCity(cityId), following the same convention as the other callers. I could route it through Forecast15DayWeatherDaoProvider now that the provider is public, but a direct getInstance() call matches WeatherRepository and keeps things consistent. The empty-cache branch, which fetches remotely and then builds pages, stays unchanged. A test should check that a city with cached fifteen-day rows produces fragments from those rows, and that an empty result falls through to the fetch path.